The image compression engine for the picture selector is written against classes and methods with unclear one- or two-letter names, such as e_2, h_2 and o_2, with calls like k, r, m, u, l, t, s and n. Nobody can tell which library call each line makes, and the code probably doesn't build against the real compression and utility libraries the project depends on. I want the engine written against those libraries' public, readable API, with the same behaviour: same size threshold, same filter and rename rules, same output folder under the app cache, and same per-key success or null results.

Right now onStartCompress builds a compression request through a chain of opaque calls. It starts with e_2.k(context), loads the source URIs, passes a size threshold and a target directory, then a filter and a rename function, and finally a listener of type h_2 whose callbacks are named onStart, a and b. It ends with n(). getCompressDir gets its base path from o_2.b(). From the arguments I can tell what each call does: the size is the ignore threshold, getCompressDir is the target dir, isCompressible is the filter, createCompressedName is the rename hook. In the listener, a takes a key and a File, so it is the success callback, and b takes a key and a Throwable, so it is the error callback. The names themselves say nothing, and that is the whole problem.

The fix is to name every call by what it is in the Luban and utilcode APIs. The chain becomes Luban.with, load, ignoreBy, setTargetDir, filter, setRenameListener and setCompressListener with an OnNewCompressListener, then launch. The base path becomes PathUtils.getInternalAppCachePath. I'm not adding a wrapper or an adapter layer over the unclear names, because that would keep them alive. The sibling crop engine gets the same treatment: its o_2.c() becomes PathUtils.getCachePathExternalFirst. That tells me b and c are different directories, so I have to keep compression on the internal cache and not merge the two. The crop engine's Glide target and its helper imports need the same kind of renaming, and any other files still using these opaque classes probably need a look too.

The logic inside the callbacks stays exactly as it is. The size still defaults to 200 when processor is null and is otherwise processor.getMaxByteSize() cast to int. A success whose output file doesn't exist, or whose path is empty, still reports null for that key. An error still reports null and drops the Throwable. The "CMP" folder under the base path is still created on demand, and the returned path still ends with a separator. onStart stays empty.

A test should check four things. With no processor the threshold is 200. Output files land in a CMP folder under the internal app cache. Files rejected by isCompressible pass through uncompressed. Both the error path and a missing output file give the callback a null value for the right key.